The static method on DistinctMetadataSetList that counts distinct records by class has a garbled name, countRecordBcountDistinctRecordByClass. Callers, the search test among them, have to type that awkward name. The method should have a clean name that says what it does. Other confusing parameter names in the domain and client code should be tidied at the same time.

The counting method in DistinctMetadataSetList takes a metadata class, a field list and a query. It is called countRecordBcountDistinctRecordByClass, which looks like two names run together by accident. The search test's distinctValues case calls it that way and expects 3 distinct cities. I'm renaming it to countDistinctRecordByClass. Keeping the old name as a deprecated alias is an option, but the mangled name has no value worth preserving. Every caller has to move to the new name, so I still need to search the project for other uses beyond this test. Behaviour and the exceptions it throws stay the same.

While I'm at it, I'll align some misleading parameter names. In DomainList, the int overloads name their parameter ele, and I'll call it i. In UserClass.read, idMetadata becomes idUserClass. In MetadataType.read, metadataID becomes idMetadataType. In FileboxClient, fileboxBeanClassFactoryClass becomes fileboxBeanFactoryClass, so that it shadows the field; the assignment there uses the class name to qualify the field, so it still writes to the field. The unneeded (E) casts in AbstractDomainList can also go. The test only needs to call the new name and keep asserting a count of 3.